The background email sending in the screen runtime coordinator is harder to follow than it should be. It keeps a sender object as a class field, with a branch that reconfigures an existing sender, yet it clears that field after every send. The branch looks live but should never run in normal use. It also leaves room for two overlapping calls to share and reconfigure one sender while it is still sending. Each call to sendBackgroundEmail should clearly use its own sender. Callers should see no change in return value or listener callbacks.

Right now sendBackgroundEmail uses a mailSender field. It builds a new PWMailSender when the field is null and otherwise updates user, pass, host, port and TLS usage on the existing one. It then sets recipients, sender address, subject and the PWMailManager built from printerParams and printerFigures. Finally it copies the field into a final local called sender, sets the field to null, and starts a thread that calls sender.send(). Because the field is cleared on every pass, the reuse branch only matters in odd cases. One is an exception between construction and the clearing, which would leave a half-configured sender behind. Another is concurrent calls from different threads that interleave on the shared field, which is probably possible and would let one call change a sender another is about to send. Both are confusing at best.

The simplest fix is to drop the field and build a final local PWMailSender at the top of the method. The thread's run() then captures that local directly. I considered keeping the field and guarding it, but nothing reads it outside this method as far as the method's own logic needs. So a field adds state without benefit. I still need to check that no other code in the class touches mailSender before removing it. The setters on PWMailSender may then go unused here, but I'll leave that class alone.

Behaviour should otherwise stay the same. The return code, the thread-based send, and the comment that onMailError follows onMailCrash after an exception are unchanged. A test should pin down two things. Two back-to-back calls with different SMTP settings should each send with their own settings. A call made while an earlier send is still in progress should not alter the earlier sender's configuration.